The candidate-based tests (comments and tags, resume, interviews, rating, candidates) each open a vacancy's Candidates tab by calling select() on the tab and waiting for the fragment. That is not how a user reaches it. The pager's smooth scroll may never finish, so later row taps can be flaky. Opening the tab should behave like a real tap on a device.

Right now the candidateOption helper in this file opens the Candidates tab by casting the tab_vacancies view to TabLayout and calling select() on tab 1. It then awaits HigherVacancyCandidatesFragment and goes straight to CandidatesTest.candidateOption. ResumeTest, InterviewsTest, CandidateRatingTest and CandidatesTest.openCandidate repeat the same two lines. Selecting the tab programmatically starts the pager's smooth scroll, but nothing draws a frame, so the scroll probably never finishes. The rows are then not where a tap expects them. Only CandidatesTest runs a screen("Candidates") step afterwards.

I'll put one shared candidatesTab(AppRun) helper in VacanciesTest. It taps the tab's view, waits for the fragment, settles, and draws a "Candidates" screen so the scroll finishes the way it does on a device. Every caller uses it, including this file, and the TabLayout and fragment imports it no longer needs go away. The Suggested test in CandidatesTest has the same problem, so it settles and draws its screen before it looks up the row. The existing tests that tap candidate rows act as the check.